BaseFragment leans on opaque single-letter library names (c, and calls such as c().j and r) and a hook called initViews. These don't line up with the real EventBus API or with the initView name that sibling classes use. The result is hard to read and breaks subclasses. Fragments should use the public EventBus API and expose initView, so the base classes compile together and read clearly.

BaseFragment imports org.greenrobot.eventbus.c. In onDestroy it checks c.c().j(this) and, if that is true, calls c.c().r(this) before super.onDestroy. What these names mean is unclear from here. From how they are used, this is probably "if registered, unregister". The view hook is also named initViews, and so is the class doc, while the subclasses probably expect initView. A subclass such as Tab2Fragment, which goes through AdFragment, overrides initView and now registers with EventBus.getDefault() in onAttach. That only fits if the base class calls initView and unregisters on the same default bus. So I switch to EventBus.getDefault().isRegistered(this) and unregister(this), keeping the guard so fragments that never registered are skipped. I also rename the hook and the doc mention.

BaseActivity needs the same EventBus and status-bar cleanup, and the posting side in DrawChildActivity should use post on the default bus. Every subclass that overrides initViews still needs a look. A test should check that a registered fragment is unregistered on destroy, that an unregistered one destroys cleanly, and that initView runs once during view creation.